The polygon-centre method on MapService is spelled "getPloygonCenter", and MarkerManager's cleanup method is "removeMapview". These misspellings leak into every caller and make the Java API awkward to search and use. Both public method names should be spelled correctly, and all internal callers should keep working. The JavaScript-facing behaviour and the events sent should not change.

MapService.getPloygonCenter converts the params map to a PloygonCenter via Gson. It returns early when the geometry array is null or empty. Otherwise it builds a Polygon in the request's wkid and sends the extent centre as the PolygonExtentCenter event. The misspelling carries through to the local variable ploygonCenter. I'm renaming the method to getPolygonCenter and the local to polygonCenter, and at the same time renaming MarkerManager.removeMapview to removeMapView. These are pure renames, so the logic, the early return and the event payload all stay as they are.

I'm deliberately leaving a few names alone. The PloygonCenter class is probably referenced elsewhere, and renaming it would touch more files than this cleanup needs. The module's private getPloygonExtentCenter stays too. So does the "getPloygonCenter" string passed to sendMethodExceptionToRn, because the JS side may match on it. The callers need updating: ArcgisMapModule calls the service method, and MapDelegate calls removeMapView during disposal. Because these are public methods, I still need to search the project for any other callers or subclasses that override getPolygonCenter. Compiling the project is the main check. A test could still assert that (0,0), (4,0), (4,2) yields centre (2,1), and that empty geometry sends no event.